The MotionTrackingActivity status bar setup goes through an opaque class, d.m.a.b_2, with methods qb and pb whose meaning is unclear. I want it to use the real system bar tint library type and method names, so the code is readable and it is clear which bars get tinted.

Right now initStatusBar in MotionTrackingActivity builds a d.m.a.b_2 from the activity and calls qb(true), then pb(true), then setTintColor with #1C49BD. No one can tell from the names what qb and pb switch on. The same block appears in MotionRecordsActivity and, as initStatusBarTint, in MotionViewerActivity, and they are all being moved to proper names together. So I replace it with com.readystatesoftware.systembartint.SystemBarTintManager. I am taking qb to be setStatusBarTintEnabled and pb to be setNavigationBarTintEnabled, and I keep both the call order and the color exactly as they are.

Beyond adding the import, that mapping is the only risk. If qb and pb are really the other way round, the result is the same, because both are passed true. I still need to confirm that the library dependency is declared in the build. Probably d.m.a.b_2 can be deleted once nothing else uses it. There is little to unit test here. A manual check should show the status bar and navigation bar tinted #1C49BD as before.